Some clients cannot reach the catalog's registry. One example is cyrolia.debug.AgentPoke, whose RMI is loaded before it can be told to ignore stub classes. The catalog's registry should accept every client, whether it uses stubs or dynamic proxies. Platforms should keep using dynamic proxies.

At present, startCatalog sets java.rmi.server.ignoreStubClasses to true before it calls LocateRegistry.createRegistry. Start.main also sets that property first thing, before it branches into catalog or platform. So the registry is made while RMI ignores stub classes, and it probably comes up without its skeleton. A client whose RMI was loaded before the property could be set, AgentPoke for example, still talks the stub-and-skeleton way, and it cannot reach that registry. The fix is to create the registry before the property is set, so it keeps its skeleton.

I drop the setProperty call from startCatalog and explain the ordering in its doc comment. In Start.main, I move the setting to after the catalog branch and the usage check. That way only a platform sets it, and it is still set before WeltatroAgent.setup loads any of its classes. I also update the class comment to match. One thing still needs a look: whether anything else in the catalog path depends on the property. A test should check that a client without the property set can look up the catalog.